The upload entry point in UploadPic takes its context as a parameter named `w`, which says nothing about what it is and reads as a typo. Across these data and UI classes, cryptic names and copied log tags make the code harder to follow. The parameter should get a clear name, and behaviour should not change.

`start` receives a Context as `w`. It stores it in `this.activity` and passes it to `mWaiting_dialog_upload.showDialog`. The name hints at a window or widget, which is misleading. I am renaming it to `context` at the declaration and at both uses. The field `activity` keeps its name for now, since it is probably referenced elsewhere in the class and renaming it would widen the change. I am also adding a blank line after the dialog is shown, so the progress-text setup reads as its own step.

Callers pass the argument by position, so the public signature is unchanged for them. Nothing else about the upload flow changes. The comments about clearing `outPutUri` and counting every URI in the total still hold. This belongs with the related cleanup: correcting log tags in GetItemByRefId and GetBorderItemOnMaps, and replacing the magic request code in AllItemOnMaps. No new test is needed; renaming the parameter leaves behaviour unaffected.